The two extra fields stored on each formula function are called "alias" and "secondAlias". In practice one holds the name of the inverse function, and the other holds the solve mode given to the equations built from the function. The current names hide this, and someone reading equation generation in Formula can take them for lookup aliases. The names and their docs should say what the values actually mean.

When Formula builds an equation from a function call, it sets the equation's mode from gfunc.getSecondAlias(). If gfunc.getAlias() is non-empty and there is exactly one argument, it also builds a second equation. That equation targets the argument and evaluates alias([VAR_label]) with the same mode. So "alias" is really the inverse function's name, and "secondAlias" is an Equation solve mode string. The parser comments already say neither value is ever used as a lookup key, only name is. That makes "alias" actively misleading.

I'm renaming rather than adding new accessors beside the old ones, so there is only one vocabulary. In FormulaFunction the fields, constructor parameters, javadoc and getters become inverse/getInverse and solveMode/getSolveMode. Formula's four call sites switch over, and the explanatory comment says inverse([VAR_label]). The comments in FormulaParser and on the sqrt entry follow the same wording. This is a pure rename, so behaviour must not change: the inverse equation still needs a non-empty inverse and a single argument. Any other callers of getAlias or getSecondAlias will stop compiling, which makes them easy to find. A test should check that a single-argument function such as sqrt still produces both equations with the expected expression and mode.